The analytics class offers many alias methods that all forward to the same few send paths, such as trackClick, logClick, trackShow, logView, trackEvent and trackExposure. Callers use these names inconsistently, so one kind of event ends up under several names, and it is hard to tell what type of event a given line reports. I want the aliases gone. Every caller, the app-update flow included, should call the canonical send methods directly. Each event must keep its type, module and content strings exactly as they are, so reporting dashboards see no difference.

The update helper reports every step of its flow under the module "gengxin" through alias methods. These include trackError for conditions like "device id empty", "md5_err" and "sign_err", and trackErrorWithCode for caught exceptions and bad HTTP responses. It uses trackStep for "check_start", "down_start", "down_end" and "ins_start", trackStepWithValue for "need_up", trackShow for "update_pop" and trackClick for "dlg_ok" and "dlg_cancel". In the analytics class, trackClick(String, String) forwards to sendClick and trackShow forwards to sendPageView. The other aliases probably forward to sendError, sendErrorWithCode, sendPerf and sendPerfWithValue. I still need to confirm each of these against the analytics class before I remove it.

The problem is that the indirection carries no meaning. An alias name like trackStep or trackEvent hides whether an event goes out as a perf event or a click. The same underlying send is also reachable under half a dozen names. I could keep the aliases and mark them deprecated. I prefer to delete them, because while they compile, new code keeps reaching for them. Deleting them lets the compiler find every remaining caller, in this file and in the login presenter, the login utilities and other files.

The main risk is choosing the wrong target for an alias, because the mapping is not uniform by name. In this file, two-argument trackError becomes sendError and trackErrorWithCode becomes sendErrorWithCode. Elsewhere, a four-argument trackError or trackErrorDetail also becomes sendErrorWithCode. A two-string trackEvent maps to sendPerf, while the four-argument trackEvent maps to sendEvent. Some aliases take a Map, like trackClick(String, Map) and trackExposure(String, Map), and they map to the WithParams variants. So for each call I need the target of the specific overload it uses, not a guess from the alias name. In the analytics class, track(String, Map) and trackEvent(String, Map) stay for now. Callers of those overloads still compile. Only their String forms go away.

While working in this file I also switch BackgroundExecutor.get() to getExecutor(). I expect both to return the same shared executor, but I need to check that before relying on it. I also need to check whether get() is being dropped as part of the same cleanup. Either way, the update check and the download keep running off the main thread, exactly as now.

Everything else in the update flow stays as it is. That covers the device id and model filtering, the removal of the cached APK only after a parsed response offers no update, the md5 and signature checks, and the notifications. The dismissal bookkeeping in the dialog listeners, and the listeners' use of the locally captured info, also stay the same. The module string "gengxin" and every content string stay the same, as does the vercode value on "need_up". The only change is the method name through which each event is sent.

A successful build is the first check, since any alias I miss, or any new caller of one, fails to compile. Beyond that, a test with a capturing analytics sink should drive the update check and download paths. It should assert that "check_start" and "check_end" arrive as perf events, "need_up" as a perf event with the version code, and "md5_err", "sign_err" and "check_network_err" as errors. It should also assert that "update_pop" arrives as a page view and "dlg_ok" as a click. These types must match what the old aliases produced, so no event changes category in reporting.